The banker icon composable is hard to read because its local variables have meaningless names. The three colors are held in j, j2 and j3, and the button label is held in str. A reader has to trace each value into the modifier chain or the text call to work out that these are the background, text and border colors and the label. I want these locals renamed after what they hold, so the color selection and the modifier chain read clearly. The rendering, the composer group calls and the behavior must stay exactly the same.

The BankerIcon body sets up three long locals, one after another, and each is chosen on the banker flag. The first gets the primary active color when banker is true, and otherwise the lowest container default color. That value becomes the second argument to background, so it is the background color. The second gets either the absolute white text color or the gray emphasis color, and it is passed as the color to JavaComposeBridge.text, so it is the text color. The third is either colorTransparent or the theme's lowest container value, and it goes into border next to the border width, so it is the border color. The label string is read from R.string.betslip___banker_button and passed straight to text.

The trouble is only in the names: j, j2, j3 and str. Nothing is wrong with the behavior. The long modifier chain in particular is hard to check by eye. It nests semantics, clip, background, border and size, and "j" and "j3" there tell you nothing about which color fills and which one outlines. I will rename them to backgroundColor, textColor, borderColor and label. These names follow how each value is used, not where it comes from, and that is what a reader of the chain needs to know.

I also thought about going further. I could fold the three banker branches into one if/else, or pull the color choice into a helper. The code argues against that. The comment says each color choice opens its own replace group and closes it, so the branches keep separate slots. The group keys are distinct literals, such as -2008102644 and -2007847917. The banker border branch even starts and ends an empty replace group before it assigns the transparent constant. Merging or reordering these branches would change the composer's group structure, which can affect slot tables and recomposition. So this stays a pure rename. Every startReplaceGroup and endReplaceGroup call, every key and the order of evaluation stay as they are. I leave the comments alone too. None of them name j, j2, j3 or str, so none of them become stale.

The edge cases are about keeping things the same, not about new logic. Each renamed local is still definitely assigned on both branches before it is used. The argument positions in background, border and text must not move. In text, the color stays the third argument and the label the first. The trailing mask 131066 and the tiny bold text style stay unchanged. Other names in the body, like composer2, modifier1 and f, are left for now. That keeps this step small and easy to review, though f could get a name in a later pass.

Nearby code is getting the same kind of cleanup. LiveIndicator's int and long parameters become changed, defaultFlags, size and tint, with the locals renamed to match. The HtmlTextUtils and SportUtils string parameters and the invoke arguments of the lambda classes get descriptive names as well. Those are separate edits. This composable has nothing that depends on them.

For tests, the rename itself calls for no new test. If there is a screenshot or UI test for the banker icon, it should pass unchanged. It would be good to pin down that a banker item shows a white label on the primary active background with a transparent border, and that a non-banker item shows gray emphasis text on the lowest container background with the theme border. It should also check that the node stays findable by the "banker_icon" test tag.